The check-in helper, the location-dialog helper and the code that lays a RecyclerView out at a fixed size all live privately in the active-tab test class. New tests for the report screen and for the offline send services need the same steps: check in at the nearest location, open a dialog list and force its rows to exist. Today they would have to copy that code. These steps should be shared by every test built on the common app test base. The shared layout should be tall enough for longer lists.

Right now the active-tab test has a private openLocations that clicks the locations view and finds the "LocationDialog" fragment through the support fragment manager. It pulls the dialog's RecyclerView and measures and lays it out at 600 by 1200 so its children exist. A private checkIn clicks the first row, presses btnCheckin and waits until the checkInId preference is above zero. The gallery test in the same class repeats the same 600 by 1200 measure-and-layout on its grid by hand. None of this is specific to the active tab. The report test must check in before opening the report tab, and it needs to lay out the ProductDialog list before it clicks a row. So these helpers belong in the shared AppTest base.

I will move openLocations and checkIn into AppTest as protected methods. I will also pull the measure-and-layout into a protected static layOut(View), and the gallery grid and both dialogs will call it. That keeps one definition of the fake viewport. I will use a taller height, 3000, so that lists with more rows than the locations list are fully laid out and no child is missing. The active-tab test then drops its copies and its support DialogFragment import. The import moves into AppTest along with RecyclerView and View.

One catch: the product dialog goes through the framework fragment manager, not the support one. So openLocations stays specific to LocationDialog, and layOut is the only piece the other dialog reuses. The gallery test should still see exactly one child with a drawable after the layout change. The existing active tests, which check in through the moved helper, should pass without any change to their behaviour.